The banner shows up by itself as soon as Init runs, before the game ever calls ShowBannerAd, and it keeps auto-refreshing. ShowToast also needs to work when called from Unity's game thread, which has no looper. The banner should stay hidden until it is explicitly shown, and the example walkthrough should demonstrate both behaviours.

Today BannerAd's setup calls hide() right after adView.loadAd(). At that moment isLoad is still false, so hide() returns without doing anything. The banner stays visible and keeps refreshing, and the ad appears as soon as a load arrives. I'll have setup set the view to GONE and call stopAutoRefresh directly. I won't touch hide()'s isLoad guard, since hide() is still meant to return early in that case. BeforeSetUpTest should pin this down: the banner is GONE after the first looper task, it stays GONE after ShowBannerAd plus idling once the load lands, and no "auto-refresh on" is logged.

ShowToast has to be callable from a looper-less thread, so the toast is probably posted to the main looper rather than made inline. AdHandleTest's onGameThread helper idles the main looper after joining for that reason. The example reads ShadowToast.getTextOfLatestToast() right after ShowToast, so it has to idle first. It should also print that the banner is gone before ShowBannerAd, which makes the new hidden-until-shown default visible.